The code in the photo dialog that re-saves a rotated bitmap is cluttered. It writes to a temporary variable that is used once, and it keeps an unused file-name local. The avatar photo dialog has a similar call to getName() whose result is thrown away. The rotate-and-save step should read cleanly, and it should behave exactly as it does today.

In PhotoDialogActivity, when the EXIF orientation is non-zero, the code calls AppUtils.rotateBitmap. It stores the result in a local named temp and then copies temp straight into bitmap. Inside the try block it also sets fileName from photoFile.getName(), and nothing reads it. I'll assign the result of rotateBitmap directly to bitmap and drop the unused fileName. The null check on bitmap, the rename to the ".orig" file, the saveBitmap call and the original.delete() stay exactly as they are, so behaviour does not change.

AvatarPhotoDialogActivity has the same leftover: a bare activity.photoFile.getName() call whose result is discarded. I'll remove it in the same pass. getName() only returns a string, so dropping it has no side effect. There is no new logic to test, so the existing rotate-and-save path should just keep working. A test, if any, would check that a rotated photo is still saved over the original path.